After a user casts a vote on the dynamic detail screen, the vote count in the list ("1 票") can come out too narrow and clipped, so it does not read whole. The count should always show in full so users can see the result of their vote.

The test in ActDynamicDetailActivityTest opens the vote dialog, checks that tv_vote_count reads "3", taps tv_vote_send, and then waits for "1 票" to appear in the list. Finding that text only proves it exists in the view tree, not that it is visible in full. The label is probably laid out in a fixed or wrap-constrained width that leaves less room than the string needs, so it truncates. No other code file changes along with this test, so the layout fix has to be made separately, and I still need to look at where the list item sizes that label.

I am making the test require the label to be at least three times its text size wide. "1 票" is three characters including the space, and that is a rough, font-independent lower bound for fitting it. Comparing getWidth against getTextSize avoids a brittle pixel constant. The check goes right after the wait so the view is laid out, and before the toast and voteNum assertions, which stay the same.